The view binding classes find their child views through an unclear helper, `a_2.a`, from `y2`. That makes the code hard to read and ties it to a package whose meaning isn't obvious. Child lookups should go through the standard AndroidX view-binding lookup instead, and behaviour should stay the same.

Today LottieLayoutBinding's bind path casts the root to a FrameLayout. It then looks up `lottieAnimation` and `lottieMessageText` with `a_2.a(rootView, id)`, and breaks out of the `missingId` block when either comes back null. The name `a_2.a` says nothing about what it does. The same helper is used in SingleTextBinding, ToolbarLayoutBinding, ImageRowBinding, EditFormBinding, StatsPanelBinding and probably other binding classes. So I'm switching all of them to `ViewBindings.findChildViewById`, the lookup that `androidx.viewbinding` provides for exactly this. I'm not writing a local helper, because that would just swap one project-private name for another.

The call shape and the null-check flow stay as they are. So do the `id` assignments before each lookup, which name the failing child. This only holds if `a_2.a` really is a find-child-by-id that returns null on a miss. I still need to check that, and also check that the viewbinding dependency is on the classpath. Tests should inflate each layout and confirm bind succeeds. They should also confirm that removing a child still throws and names that id.